The Android VPN plugin no longer lines up with the VPN service it drives. The background helpers that wait for the service to connect or stop read the service's `state` field, while the plugin's connect, disconnect and status commands still read and write an older status field, so they cannot agree on where the tunnel stands. The VPN consent prompt is also launched through an unclear helper, so the user's allow or deny answer may never reach the plugin. Connect, disconnect and getVpnStatus should share one view of the service's state, and consent answers should reach the plugin.

Today the plugin reads and writes YIVPNVpnService.status in several places. disconnect answers ok straight away when it is "stopped". getVpnStatus reports connected when it equals "connected". startVpnService sets it to "starting" before launching the service, and back to "stopped" together with lastError when the launch throws. StartTask and PluginTask poll YIVPNVpnService.state. Keeping two fields in step is error-prone, so every use in the plugin should move to `state`. I also need to check that the service itself writes `state`, and that no other code still refers to `status`.

When VpnService.prepare returns a consent intent, the plugin stores pendingConfigPath and calls a method named `b`. What that method does is unclear. I would rather use the plugin base class's startActivityForResult(invoke, intent, callbackName) with "onVpnPermissionResult". That way the result is tied to the pending invoke and sent to a named handler. I still need to confirm that a handler with exactly that name exists and carries the right annotation. It should read pendingConfigPath, start the service when consent is allowed, and answer the invoke when it is denied.

A test under the Robolectric host should cover four cases. A consent step answered "allow" leads to an ok connect. One answered "deny" rejects the connect and does not hang it. getVpnStatus reflects `state` once connected. disconnect while already stopped answers ok at once.